Every test that checks printed output, and the print example, repeats the same steps to get one output file back as text. Each opens the stream from the file path and disk type, reads all the bytes, and decodes them as UTF-8. This should live in one shared place. Then the tests read as assertions about content, and any change to how output is read happens in one spot.

In BosPrintServiceHelperTest, the page loop opens BosPrintServiceHelper.getFileInputStream(page.getFilePath(), attach.getDiskType()) in a try-with-resources. It reads all bytes, decodes them as UTF-8, and asserts that the text contains "billno: " plus the bill number and the page letter. The same block appears in FormulaResolutionTest, BillPrintTest, BillFieldPrintTest, BillDataPrintTest and PrintExample. DemoHost is already the shared demo fixture that builds works and saves templates. A static helper there that takes the PrtAttach and one AttachDetail, and returns the decoded string, fits better than a private helper in each test class.

The helper should keep the try-with-resources, so each stream still closes. It should declare IOException, so the callers' existing throws clauses still cover it. With the reading moved into the helper, InputStream and StandardCharsets are no longer used here, so those imports go. BillPrintTest probably still needs StandardCharsets for something else, so I'll check before removing it there. The assertions themselves stay the same, so the tests keep pinning the same per-page content.